When the channel library page is reopened after a hot word search, the test checks only that the word appears in the search history. It does not check that the "搜索历史" (search history) heading shows above it. Nothing stops a regression where the history words appear without their title. The test should cover the heading too.

The test in ChannelLibrarySearchTest opens the channel list, taps a hot word, then opens the activity again. It asserts that "人工智能" is shown inside search_history_words. That proves the history is kept. It does not prove that the history section reads as one under its heading. The layout probably has a separate title view, search_history_title_view, that a visibility toggle could leave hidden while the words container is shown.

I am adding one assertion in the same reopened activity. It uses the existing find helper on search_history_title_view with the text "搜索历史" and checks isShown, which mirrors the words assertion. isShown is the right check because it also fails if a parent container is hidden. I am also updating the class comment to say the history is kept under its title. No production code needs to change unless the new assertion fails, and in that case the title visibility logic would need a look.